The residence client treats any unparseable reply as an empty object, even when the server reports success. A successful call that returns garbage (for example an HTML proxy page) looks the same as a real empty result. Such malformed successful replies should fail loudly. Empty bodies and failed responses should keep their current, forgiving handling.

In ResidenceApi, both the residence history call and the add-residence call wrap JSONObject parsing in runCatching with getOrDefault(JSONObject()). A missing, empty or non-JSON body therefore becomes {}. On failure, optString then supplies the default message. On success, the caller gets an empty object and cannot tell it from a legitimate reply. The add path even has a comment saying a successful non-JSON reply returns an empty object. I want to keep the empty-body case working. I'll map blank text to "{}" before parsing, so an empty success stays {} without relying on the exception path. For a real parse failure, I'll branch on response.isSuccessful. On success I'll raise an error with "Invalid residence service response". On failure I'll fall back to an empty object so the existing status check still produces its default message. Other service clients are getting the same treatment, and some of them throw IOException instead. Here I'll keep using error() to match this file's existing failure style.

I'll update the comments to describe the new rule. Tests should pin down four cases for both calls. A successful call with an empty body yields {}. A successful call with a non-JSON body throws the invalid-response error. A failed call with a non-JSON body produces the default message, "Unable to load residence history" or "Unable to add residence". A failed call whose JSON has an error field surfaces that text.